The verse list adapter has three problems. Highlight colours cover the wrong stretch of a verse: how far the colour reaches depends on how many digits the verse number has, so some verses lose their last character and others may run past the end. When the chapter is reloaded, the list is told about the change before the new verses are loaded, so it redraws from the old chapter. Every row bind also opens XML resource parsers and never closes them. Highlights should cover the whole verse text after its number, and reloads should show the new chapter straight away.

In getView, the highlight branch builds a spannable and adds a BackgroundColorSpan and a ForegroundColorSpan. Both start right after the "[n] " prefix. Each ends at the length of "[n] " plus the text plus a space, minus the number of digits in the verse number, plus one. The arithmetic does not hold for every verse. For verse 12 the end is prefix plus text. For a one-digit verse it is one character further than that. For a three-digit verse it is one character short. So the colour either drops the last character or reaches past the text, which can probably throw if it goes beyond txtNo. I want the spans to run to the end of txtNo. That makes the result independent of the digit count, and I don't have to fix a formula that tries to rebuild the string's length separately from the string itself.

The overridden notifyDataSetChanged calls super first and only then reads lastOpen and replaces data through getAllCustomStrBab. Observers such as the ListView can therefore query getCount and getItem while the old chapter is still in place. That is backwards, and the Javadoc even says so. I'll move the super call so it runs right after data is assigned and before the loop that looks for the stored verse, and I'll correct the Javadoc. Because the call now sits inside the try, a failure while loading the chapter means observers are not notified at all, and the old data stays on screen. checkedItems are still not cleared, so old positions will index the new chapter. That is a separate issue and I'm leaving it as is.

The sibling adapters (Bookmark, Catatan, Doa, History, Highlight) have the same notify-before-reload pattern, so they need the same reordering. Each keeps its own way of handling errors.

getView also fetches XmlResourceParser instances with getResources().getXml for the selected-list drawables, once for the text and once for the title, in both the day and the night branch. None of them is closed before the variable is reassigned or goes out of scope. That leaves parser resources open on every row bind. I'll close each parser right after its try/catch, so the close happens whether or not parsing failed.

For tests, I'd check the highlight spans on verses 1, 12 and 100. Each should start after the prefix and end at the spannable's length, and none should throw. For notification, a registered DataSetObserver should see getCount and getItem return the new chapter's contents when onChanged fires, not the previous chapter's.